The "For you" category rows and the category detail screen do not compile together. The category-collection extension on ForyouViewModel cannot be used outside its file, and the row state's tag argument no longer matches its field name. Callers need a consistent, reachable API so the feature builds and works.

Right now collectForyouCategories is a private extension on ForyouViewModel. That means only code inside this file can call it, yet the view model or its flow setup probably has to invoke it from elsewhere in the module. Making it internal opens it to the module without making it public API. It also builds each category entry with a named argument tag = contentTag, while the state type now calls that property categoryTag. The detail route already reads categoryTag and compares it with "[Canlı TV]" to pick LiveChannelCard, so the name needs to be the same everywhere.

My plan is to rename the argument and widen visibility, nothing more. The filtering and selection logic stays as it is. Other places also move over in the same change: channel.isLive becomes a property, and the poster card's parameter is now showLiveBadge. I still need to check the remaining constructors of the category model for the old tag name. A test should confirm that a live-TV category carries the "[Canlı TV]" categoryTag and that channelCount equals the number of selected channels.